The list-item parser for responsive music rows no longer matches the renderer model it reads. It reaches each flex and fixed column's content through a field name the model does not use. It also asks the renderer for a "secondary id" and a "flagged" state that the model does not offer. The parser should read columns through the model's real field. Into the detail it builds, it should pass the row's displayed duration text and whether the row plays a video rather than a plain track. Until then, song rows from lists cannot be turned into details.

Today the parser walks the second, first, third and fixed columns by reading `renderer` off each `MusicResponsiveListItemRenderer.FlexColumn`. The model names that nested object `musicResponsiveListItemFlexColumnRenderer`, after the response key. The sibling mapper reaches the same object under yet another name, `columnRenderer`, so the two readers have drifted apart. I want both to go through one field so the model is the only place that decides the name. Near the end of the parse, the parser calls `renderer.getSecondaryId()` and `renderer.isFlagged()`. Neither is something the renderer should have to invent. What the `Detail` constructor actually wants in those positions is the raw duration text and a video flag.

The fix for the columns is to read `musicResponsiveListItemFlexColumnRenderer` at every spot: the artist runs from the second column, the title from the first, the album from the first run of the third, and the duration from the first run of the first fixed column. I am not changing any of the null-guard chains. A missing column, renderer, text or run still yields the same fallback as before, whether that is null, an empty split or a dropped album.

For the two values, I am giving the renderer model a getter for the duration text and one for the video flag. The parser could rebuild the duration text from its own fixed-column walk, since it already holds `durationText`. But the mapper also reads the fixed columns, so putting this on the model lets both readers share it. The local variable stays `secondaryId`. That name is now unclear next to what it holds, and it may be worth renaming later. The video check looks at the play button's watch endpoint config. A missing overlay, button, endpoint or config counts as not a video, and so does the `MUSIC_VIDEO_TYPE_ATV` type. Any other non-null type counts as a video.

Other code has to move with this. The mapper switches from `columnRenderer` to the shared field, and its year lookup reads `fixedColumns` instead of `secondaryColumns`. `getSetId` also goes on the model, read from `playlistItemData.playlistSetVideoId`. I still need to check that nothing else in the project calls the old accessor names.

A test should build a row with a title, artists, an album run that has a browseId, and a fixed column with a duration like "3:45". It should check the parsed duration, that the duration text reaches the sixth `Detail` argument, and the album. It should then flip the play endpoint's `musicVideoType` between an ATV type, a non-ATV type and absent, checking the flag is false, true and false. A row with no fixed columns should give a null duration and null text.